Each device link test (voltmeter, SmartBat, switcher, Zalrevel PIR, SmartLi) defines its own private SessionCallbacks recorder. The copies are almost identical: they collect sent events into a list, some also collect connection failures, and they ignore connect and disconnect. That is a lot of boilerplate to keep in step whenever the callback interface changes. I want one shared recorder in the test support code that every link test can use, with no change to what the tests check.

Today VoltmeterLinkTest has an inner class, Recorder, that implements SessionCallbacks. It appends each event from send to the test's events list, appends the whole array from sendAll through List.of, and has empty onFailure, onConnected and onDisconnected. The other link tests carry the same class. SwitcherLinkTest and ZalrevelLinkTest differ only in that onFailure adds the reason to a failures list. The only real variation is where events and failures go. So I'll write one recorder in testsupport, next to Looping. It takes the events list and the failures list through its constructor, so each test keeps its own collections and assertions. I prefer this to an abstract base test class because the tests build their sessions in different ways. They even attach the listener by different methods, setListener in most and attachListener in SmartLiLinkTest.

Tests that don't track failures will pass a throwaway new ArrayList, which matches the old empty onFailure. Once the inner class is gone, the imports of BluetoothSession, SessionCallbacks and ConnectionFailure become unused in the voltmeter test. The switcher and Zalrevel tests still need ConnectionFailure for their failures list. List is probably still needed for the field types. The shared recorder must keep the old order of appends for sendAll, and it must leave onConnected and onDisconnected without side effects. If the existing link tests pass unchanged, that is the check that the behaviour is the same.